The mod's source carries a lot of repetition that makes it harder to read and maintain. The pouch menu re-implements the same container setup, slot grid and player-inventory layout that the machine menus already have. Files also list many single-class imports from the same packages and keep long comments that restate the code. I want this trimmed so shared menu behaviour lives in one place and files are shorter, without changing anything players see: registries, creative tabs, screens, machine recipes, button messages, and opening and closing menus (including the pouch saving its items) must all work as before.

The main mod class imports each init class separately (blocks, entities, fluid types, fluids, items, menus, mob effects, sounds, tabs) and each button message class separately. It also imports Inventory and Player one by one, and IContainerFactory, NetworkHooks and NetworkRegistry one by one. openMenu has a javadoc saying the server's menu is built from the same extra data sent to the client. Nothing here is broken. The file just runs longer than it needs to, and it is the same cleanup I am doing in the fluid class and the menus.

In this file I will collapse those groups into wildcard imports of the mod's init and network packages, net.minecraft.world.entity.player, and net.minecraftforge.network. I keep the single imports where only one class from a package is used. The openMenu comment goes, because the method body already shows that the same Consumer writes the buffer for both sides. The method itself, the PACKET_HANDLER registrations, and the Unpooled import stay; Unpooled only moves position.

The real risk with wildcards is name clashes. This file would pull in both the mod's network package and Forge's network package, so any simple name this file uses that exists in both would stop compiling. The same goes for the init package against anything else imported. I still need to check that each name used here resolves uniquely.

The bigger structural change is elsewhere. PouchguiMenu will extend CrudegrindMenu and pass its nine slot positions to the shared constructor instead of building slots, position fields and stubbed overrides itself. For that, CrudegrindMenu's container becomes protected. Its close handling is split into an overridable step, so the pouch can write its items back into the held stack's tag instead of handing them to the player. That step needs care: the pouch reads its stack after the super constructor runs, and the tag load still happens afterwards.

A test should boot the mod and check the registry sizes, tab contents, fluid render layers and registered menu screens. It should use each machine block so the menu opens through openMenu with the expected slots, press the grind button, and confirm the pouch keeps its items across close and reopen.